Every caller reaches the shared media player singleton through MediaPlayerManager.p(), and that name gives no hint of what it returns. Callers across activities and helpers should get the singleton through an accessor whose name says plainly that it hands back the shared instance, so call sites are easier to read.

Today each screen does its player work through MediaPlayerManager.p(). That covers pausing in onPause via u(), releasing in onDestroy via y(this), and consuming back presses via c(). The OrientationEventManager reads the current VideoView through k(), and the ad screens configure the player with F, D, E and G. The trouble is the name p(). A reader can't tell it is the singleton getter without opening MediaPlayerManager. I'm renaming the accessor to instance() in MediaPlayerManager itself rather than adding a wrapper, so only one entry point stays.

The other short method names (u, y, c, k and so on) are also unclear, but I'm leaving them for now to keep this a single, mechanical rename of the accessor. Because it is a rename, every caller has to move at once. That means this activity, TreeDetail, TreeDetailNew, TreePublishEdit, VideoPromotion, AdActivity, OpenAdPreview, the list control panel and the orientation manager, plus any remaining references I should grep for. Behaviour must not change, so a successful compile with no leftover p() references is the main check.